Several views configure their shape and text-colour builders through types with unclear names such as F1.b and c_2, and the phone call item uses a separate ShapeBuilder type. Call sites should refer to the shape library's own builder types, ShapeDrawableBuilder and TextColorBuilder, consistently, so readers can tell what they handle. Appearance must not change.

Today loadNumberLabel in NumberData picks "出售" or "求购" from saleType. It sets a colour on the text builder, then rounds the corners, sets a 1dp stroke and gives the border the same colour on the shape builder. All of this goes through builders typed as c_2 and b. The adapters, IdentifyCertificateItem, TextChangeWatcher and DynamicDialog do the same through F1.b. Only the declared types are the problem. Field and method access (b, d, C, w, e, o, b()) stays exactly as it is, so behaviour should not move. I still need to check that getShapeDrawableBuilder and getTextColorBuilder really return the library types. In files that already import many names, a fully qualified name avoids clashes.

PhoneCallItem is the one real rewrite. Its setRadius, solidColor, gradientColors and intoBackground calls have to map onto the library members. Going by the other call sites, d is probably the radius, e the solid colour, o the gradient colours to clear, and b() the step that applies the result. I could keep a separate ShapeBuilder next to the library type, but two parallel builders invite drift, so I use one type everywhere. It still needs a look whether anything else uses the old type. A build plus a visual check should confirm that PhoneCallItem keeps its 6dp radius and yczs_bg fill, and that the number labels keep matching text and border colours.